The instruction editor hard-codes its capacity limits as bare numbers in many places: at most 300 instruction types and 300 instructions, 100 port and mask names, 100 exceptions, 10 conditions per exception, and 30 fields per instruction. The same figure often appears both as an array size and as the check that guards it, and the 30-field limit is repeated in the mnemonic editor. If one copy changes and the others do not, arrays overflow or entries are dropped without warning. Each limit should be defined once and used everywhere, with no change in current behaviour.

Today each limit in the instruction frame is a literal scattered through the code. Loading stops reading types and instructions at index 300. The add-type and add-instruction actions refuse once the panel holds 300 components. Port and mask name arrays are allocated with 100 slots. The exception array has 100 slots, and both the load loop and the add-line check compare against 100. The condition array condpl has 10 slots, and CondLineCheck stops at a count of 10. The field count check rejects anything above 30. The mnemonic editor separately allocates vtxt with 30 slots and checks fCnt against 30, and the comments there already say the array size and the guard have to agree.

The trouble is that these pairs depend on each other but are not tied together. If someone raises the exception limit in the add-line check and forgets the allocation of exptpl, the next insert runs past the array. Raising the field limit in the frame without the mnemonic editor would accept instructions whose fields cannot all be edited. I want one name per limit, so that changing it moves the allocation and its guard together.

I am adding static final constants on InstFrame: MAX_TYPEITEM and MAX_INSTITEM at 300, MAX_PORT_NAME and MAX_MASK_NAME at 100, MAX_EXPT at 100, MAX_EXPT_COND at 10, and MAX_FIELD at 30. I keep types and instructions apart even though both are 300, and ports and masks apart even though both are 100, because they are independent capacities and one shared name would couple them by accident. MAX_FIELD has to be visible from InstMnemFrame, which refers to it as InstFrame.MAX_FIELD for the vtxt size, the fCnt guard and the count printed in its discard message. A single home in InstFrame seems better than a second copy in the mnemonic editor, since a second copy would bring back the drift I am trying to remove.

The comparisons themselves stay exactly as they are. The load loops still use strict less-than, so entries at indices below the limit are read. The panel checks still refuse at greater-or-equal. The exception add check still refuses at greater-or-equal. The condition check still uses equality. The field check still rejects only values above the limit. Only the literal is replaced, so the boundaries do not move by one. The dialog strings in InstFrame ("Maximum count of Instruction Type is 300.", "Max number of fields is 30." and the others) still contain literal numbers. I leave their wording alone here, which means a later change to a constant also needs the matching message updated by hand.

The other places that need a look are any further copies of these numbers elsewhere in the project, and the comments that quote the figures. The comments stay accurate as long as the values do not change.

A test should confirm that behaviour is identical. With 300 types loaded, the panel refuses a further add. A field count of 30 is accepted and 31 is rejected in both the frame and the mnemonic editor. The 100th exception row can be added but not the 101st. The tenth condition fills condpl without an out-of-bounds error, and the next attempt shows the limit dialog instead.